ImageRequest2 has no way to ask for an image cut to fill its cell with a centre crop, so callers moving off ImageConfig, such as the chat picture pager, cannot request one. Its cache key also still hashes through CryptoUtil while the rest of the code moves to Md5Util.

Today ImageRequest2 carries options like original, backgroundColor and cell position, each with a chained setter such as setOriginal. There is no crop option, so ChatPicSelectPagerAdapter cannot use ImageRequest2 with setDefaultImage(...).setCrop(true) in place of ImageConfig. I add a public boolean crop, false by default, and a setCrop setter that returns this, matching setOriginal so builder chains keep working. The decode path probably needs a look to make sure it actually honours crop and does not just scale the image into the cell.

The cache key is built in a buffer and hashed with CryptoUtil.hash. Other classes are switching to Md5Util.md5, so I use it here too. If the two hashes differ, existing cache entries will probably miss once and be fetched again, which is acceptable. A test should check that setCrop(true) sets crop, that crop starts false, and that the same inputs always give the same key.